The serializers for our DTOs open their composite encoder and decoder through an opaque call, `encoder.a(...)` and `decoder.a(...)`. That hides what actually happens. Each serializer should begin the structure explicitly with `beginStructure` and then wrap the result in the x_2/a_2 helpers, so the code reads plainly and behaves the same across all serializers.

Right now `VersaoNovaDTO`'s serialize and deserialize get their x_2 and a_2 helpers straight from `encoder.a(descriptor)` and `decoder.a(descriptor)`. What those single-letter calls do is unclear at the call site. I want each serializer to call `beginStructure(descriptor)` itself and wrap the returned composite in `new x_2(...)` or `new a_2(...)`. Then it is visible that a structure is opened first and the helper only sits on top of it. This probably only holds if the x_2 and a_2 constructors accept what `beginStructure` returns, so I still need to check those constructors. The rest of each method stays as it is: the `z` checks that decide whether null ios, android and texto are written, the field loop, and the closing call.

I could keep `a(...)` as a shortcut that wraps internally. I'd rather make the same edit in every serializer: AulasBody, AulaOpcaoDTO, AgendaResponse, EnvioResp and the others. That keeps them uniform, and nothing then depends on the old shortcut. Before I remove or keep it, I still need to find any other callers. A test should round-trip `VersaoNovaDTO` with each field null and non-null, and confirm the encoded output and the decoded values are unchanged.